The group visibility task still builds its rows with its own VisibilityItem type, one item per group. That makes it the odd one out among the code that now passes RecordHolder rows around. The task should build RecordHolder rows carrying the same group id, display name, visibility, lock state and channel count, so the list that consumes them keeps working without a separate item class.

Right now GroupVisibilityTask loops over allGroupsMap, works out the display name, isVisible, isLocked from lockMap and channelCount, and builds a VisibilityItem through its five-argument constructor into a List<VisibilityItem>. The consumer of newItems probably expects RecordHolder rows now, like the other call sites that are being moved to shared holder and DAO names. So I'll type newItems as ArrayList<RecordHolder> and fill the fields directly. RecordHolder has no group-specific fields, so the mapping needs a comment: timestamp holds the group id, name the display name, flagged the visibility, active the lock, and count the channel count. Keeping VisibilityItem next to RecordHolder would mean two shapes for the same row.

The field mapping is easy to swap by mistake, flagged against active especially. Whatever reads these rows, like the adapter and the toggle and lock handlers, still needs a look so it reads timestamp as the id. A test should check that a visible, unlocked group and a hidden, locked one come out with the matching flagged/active values and the right id and count.